The shared list base class keeps a protected field for its title bar. The title bar is only used once, to set the title when the list is initialised. Drop that stored reference so subclasses see only the recycler view and adapter they actually work with.

Right now BaseListActivity declares a protected mEaseTitleBar. In initList it assigns that field with findViewById(R.id.easeTitleBar) and then calls setTitle(title). After that, nothing in this class reads the field again. The title bar is set once and never touched, so keeping it as protected state only widens what subclasses can reach without doing anything. I'll look the view up, cast it to EaseTitleBar, and set the title in a single expression inside initList. mRecyclerView and mAdapter stay fields, because the rest of the setup and probably the subclasses use them.

One risk: a subclass, such as a list screen or a search screen, may still read mEaseTitleBar. I need to search the project for uses. Any I find must do their own lookup, or this approach has to change. Tests should check that each list and search screen still shows the title it was opened with and still fills its rows.